In the zip extraction code, the variable holding each created output file is named `outputUri`, yet it holds a document file object and not a URI. Call sites then read `outputUri.uri`, which is confusing. The name should match what the variable holds, and behaviour should not change.

Inside the extraction loop, for each non-directory entry the code walks or creates the parent directories. Then it calls `dir?.createFile("application/octet-stream", names.last())` and stores the result in `outputUri`. Directory entries get null. The object is a file handle (probably a DocumentFile), not a URI. That is why the stream is opened with `contentResolver.openOutputStream(outputUri.uri)`. The name misleads readers into thinking they already have a URI, and `.uri` looks redundant.

I'll rename the variable to `outputFile` and update the null check and the `openOutputStream(outputFile.uri)` call. The other option would be to keep the name and store `.uri` right away. I'm not doing that, because the file object may be useful later and it would shift the nullability handling. The rename is local to this block, so nothing else needs to change. There is no new behaviour to test. Existing extraction tests for files and directories should still pass unchanged.